The register-account screen's view binding, along with several sibling binding classes, is written against ButterKnife types and methods with unclear single-letter names: a finder type `b_2`, a click-listener type `a_2`, and a method `a` that does several different jobs. Nobody can tell from reading it which lookup is required, which is a cast, or what the listener hook means. It is also hard to build against the ButterKnife library the project actually uses. The binding should use the library's real public API names and keep the same lookups, messages and click forwarding.

Right now the `RegisterAccountActivityBinding` constructor takes a `b_2` finder. It fills every view field on the target through calls to `finder.a(...)`. The toolbar parts, `customTitleBar`, `tvRegisterTitle`, `inputPhoneNum` and `inputValidateCode` are each fetched with a source, an id, a description string and a class. `btnNext` and `tvGetValidateCode` take two steps. One `a` call with a source, an id and a description returns a plain `View`. A second `a` call with that view, the id, a description and a class produces the typed field. Each of those two views then gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.OnCLick`.

The trouble is that one name, `a`, covers three different operations, and the overloads only partly tell them apart. The source-based typed lookup and the view-based cast have the same argument shape, an object, an int, a String and a Class. Only the role of the first argument separates them. So I can't map these calls by signature alone. The call that takes `source` directly and assigns a field becomes `findRequiredViewAsType`. The untyped lookup that yields `view` becomes `findRequiredView`. The typed call on the already-found `view` becomes `castView`. The finder parameter type becomes `butterknife.internal.Finder`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` as the hook.

One option would be to keep the odd names and just add comments. But that leaves the class tied to names that probably don't line up with the library the project builds against, and it keeps every reader guessing. Another option would be to rewrite the binding around plain `findViewById` and a hand-written listener. That would lose the debouncing and the "field ... and method ..." descriptions the finder uses in its error reporting. Renaming in place keeps the behaviour identical and only changes what the code says it does. The description strings, the ids, the field order, and the saving of `nextView` and `getValidateCodeView` before the local `view` is reused all stay as they are.

A few edge cases matter. The local `view` is overwritten after `btnNext` is wired, so `nextView` has to be assigned before the reassignment, exactly as now. Otherwise the later unbind path would lose the reference to `btnNext`. Both listeners still route to the same `OnCLick`, and that handler branches on the view it gets. The override has to be `doClick`, not `onClick`. In the library, `onClick` is probably where the debounce happens before it delegates, so overriding it would skip that. I also need to keep `final` on `target`, because the anonymous classes capture it.

The same rename has to land consistently in the sibling bindings: `ModifyPhoneValidateActivityBinding`, `ModifyPasswordOldActivityBinding` and `LoginFragmentNewBinder`, plus any others using the `a_2`/`b_2` names. Anything that constructs these bindings has to pass a `Finder`, so those call sites still need a look. The imports swap over to the internal package names, and in `LoginFragmentNewBinder` the fully qualified names do.

A test should inflate the register layout, build the binding with a view-based finder, and check three things. Every field is non-null and of the expected type. Clicking `btnNext` and clicking `tvGetValidateCode` each call `OnCLick` with that same view. A rapid double click is collapsed by the debouncing listener. A layout missing `btnNext` should fail with the "field 'btnNext' and method 'OnCLick'" description.